When a screen is told to exit, its back handling runs twice: once right away and again from a posted runnable. One exit request should close a screen exactly once. Back should also close whichever popup is currently showing, including the bind popup.

Right now onExitActivity builds a runnable that calls onBackPressed, posts it on a new Handler, and then also runs it directly. Every exit therefore presses back twice, and exceptions from both runs are ignored. That can probably close more than intended, for example a popup and then the screen beneath it. I plan to drop the direct call and keep only the posted one. The back press then happens once, after the current work on the calling thread's looper has finished.

Because of this, closing is no longer synchronous. Tests that check isFinishing straight after a click or callback need to use waitFor, in the binding, user-setting and top-up tests. In the binding back test I also want to check that the bind popup, which sits in the same slot as the status popup, is dismissed by back. So the test shows it with showStatusPopupBind, presses back, asserts that backgroundPopupBind is gone, and then waits for the bind screen to finish.